The camera helper that pulls the Camera out of a camera source is typed against an opaque, unreadable class name (a_2) rather than the Play Services vision CameraSource. That makes it hard to read and ties it to a type nobody can recognise. It should take and inspect the real CameraSource, so callers and readers know what it works on.

Today findCamera in AppActions takes an a_2, imported from c.j.b.d.i, and walks a_2.class.getDeclaredFields(). It reads the first field whose type is Camera, makes it accessible, and returns its value, or null if that value is null. The callers are moving to com.google.android.gms.vision.CameraSource: CameraWatchActivity holds a CameraSource built through CameraSource.Builder, and MainActivity keeps its camera source as a CameraSource too. This helper has to accept that same type. Otherwise it won't line up with the objects callers pass in.

I'll keep the reflection logic exactly as it is and only swap the parameter, the local variable and the class being reflected on to CameraSource. I'll update the comment to match. It still looks only at fields declared on CameraSource itself, not superclasses, and still reads only the first Camera field. A test should check that a started CameraSource gives back a non-null Camera and that a missing or null field gives back null.